Several Bluetooth lock flows misbehave. When two commands go out back to back, such as two password changes in a row, the lock does not end up with the last requested code. The debug log prints the full handshake key value instead of something harmless like its length. If the pairing screen is closed while a password entry for a lock that has since gone out of range is still pending, the user can still get an "Operation failed" dialog. These flows need to behave correctly and have regression tests, so the lock's state matches what the user asked for.

Both `sendCharacteristicCMD` overloads on `BluethGattClass` call `setValue` on `mSelectCharacteristic` right away. They then post a runnable that calls `writeCharacteristic` 100 ms later. The characteristic is one shared object. So if two commands are sent inside that window, the second `setValue` overwrites the first before either write runs, and both writes carry the second payload. In my scenario, changing 5678→1111 and then 1111→2222 sends the second packet twice. The lock still holds 5678, so "from 1111" does not match. The fix is to capture the bytes in a final local and call `setValue` inside the runnable, just before the write. I could serialise writes through a queue instead. That would be a bigger change, though, and the delayed-post shape already in the code only needs each runnable to own its data.

The test for this builds real change-code packets. I add a small helper that turns `BlEProxHelper.ble_buildpass(from, to)` into bytes with `SimpleCrypto.toByte` and wraps them with `DesUtil.getSendData` using header bytes 0x4D and 0xA4 and `BluetoothConstant.keys`. In the existing change-password test, after the UI change to 5678, I send 5678→1111 and 1111→2222 directly. Then I settle for 1000 ms and assert that the simulated lock reports "2222". This only passes if each queued write carries its own value. `ble_buildpass` now parses each character as base 16, and the helper test covers that separately, so the digits I use here still encode as before.

On the log side, `GoMainActivity` prints the decrypted key as hex at the "密钥1" line. It should print only the byte length there. In the connect test I want to check the output, not the format string. For every log entry holding the raw key, marked "未解密密钥：", I take the hex after the full-width colon. I decode it with `DesUtil.DecryptMode3` and then `DecryptMode2`, the same order the activity uses, and assert that no captured `ShadowLog` entry contains that hex. Deriving the value in the test keeps it independent of the fixture key.

The pairing case is less clear-cut. A silent lock comes into range on a fresh `GoPairActivity`, then leaves. The user taps the first list row and types "5678". The activity is paused, stopped and destroyed before the attempt times out. After that nothing should raise an "Operation failed" dialog. The fix probably lives in the pairing or dialog teardown paths I still need to look over. Related cleanup already goes in: `PassDialog` releases its `SoundPool` in `onStop`, and it now stops the stream id returned by `play` rather than the sound id. `GoMainActivity.onDestroy` returns early when there is no adapter and otherwise releases its pool.

For edge cases, the settle has to run past any pending timeout, so I use 11000 ms. The destroyed activity must not touch a released sound pool. `GoMainActivity.onDestroy` has to cope with a `null` adapter, where `onCreate` bailed out before the sound pool was set up.

The other fixes in this pass are small. The property checks used `|`, which always yields a positive value, so they now use `&`. The packet tool's key parsing moves inside the try block so a short input shows its toast. These are covered by their own tests rather than here.